The order tests for jobs 46–48 on the phone's My tab stop too early. Job 46 checks only that the order list shows the package and never opens an order's detail. The repay test for job 47 stops once the pending order's id reaches the view model, so we never see payment go through UnionPay, fail and get retried. Job 48 only checks that the refund form opens. We want each job followed to its real end: order detail opens, pay-again reaches success, and a refund with a reason and a picture is submitted and then visible in the order's after-sale detail and history.

Today the test logs in with LoggedIn.patient() and builds a Screen on WelcomeActivity. Each job then stops at its first screen. job46CompletedOrdersListed taps img4 and checks that "腰背康复套餐" is in the list. job47RepayReachesPayment taps tvPay on a pending order created through createDsrOrder with channel "ali". It asserts that no toast appeared and that the OrderListActivity view model holds the order id. job48AfterSaleOpensRefundForm stops once AfterSaleActivity shows ¥599.00. None of these shows that a user can finish the job, which is what these tests are meant to cover.

For job 47 the real path is UnionPay. The order needs channel "uac", so I make the order helper take a channel and make it public so other tests can reuse it. UnionPay has to look installed, so I put a PackageInfo for com.unionpay into the shadow package manager. UPPayAssistEx records its calls, so I can assert that the tn sent is "TN" plus the order id. After that the app waits on PayWaitActivity. I idle the main looper past the wait (22 seconds) so that findOrderPayResult reports unpaid and PayFailActivity appears. Tapping tvSelect goes back to ServicePayActivity, and btnPay repays the same order, which should be the second UnionPay call. Then Backend.markPaid(id) marks the order paid, and a further 6-second idle should land on PaySuccessActivity. I could mark the order paid before the first wait, but then the fail-and-retry branch, the part most likely to break, would go untested.

For job 48 the order must already be paid, so I create a "uac" order and mark it paid. On the form I first submit with no reason and expect "至少选择一种原因" as a toast. Then I pick "个人时间冲突" and add a picture. The picture picker starts for result, so I take the started intent from the form. If a picker activity came to the front I finish it, and then I feed back a result from PictureSelector.putIntentResult holding a small temporary JPEG. The success message comes from a custom toast whose text sits in a layout, so ShadowToast's plain text is not enough. I read R.id.content_toast from the toast's view instead. After submitting, the app should return to OrderListActivity. I then start a new OrderListActivity with no status filter, which is the full list, and open tvSHDetail on the newest order to expect "退款审核中". Going back, I open tvXSHistory and expect the history to list the reason.

Login and tapping move to a shared Session helper in the family package. Session.patient() returns the Screen, and it also provides tap, tapText and toast. That lets the header drop WelcomeActivity and LoggedIn, along with assertNull, which nothing uses any more. The other job tests are moving to the same style.

Edge cases: the list is ordered newest first. The new order from each test is therefore the row that gets tapped, but only as long as nothing else creates orders between the setup and the tap. The UPPayAssistEx call log probably lasts across tests, so I compare against a count taken at the start and not against absolute indexes. The idle durations need to run past the app's polling intervals. If those intervals change, the test will fail loudly, which is what I want.

The tests should pin down that the UnionPay tn matches the order, that an unpaid result leads to a fail screen which can pay again, and that a paid order reaches success. For refunds they should pin down that a reason is required, that a picture can be attached, and that the submitted refund shows under review in its detail and with its reason in its history.